The hit-animation classes do not agree on what the shared combat-animation state and the world's floating-text call are named. This effect class reads phase, direction, variant and target.side and calls Game.world.addFloatText. Sibling animators use other spellings for what look like the same values, such as running, active, hitType, Game.effects and Game.attacks. As a result they cannot all build against one Friend and one world. Every animator should use the same agreed names, and damage numbers, effect names, stuns and landings should behave exactly as they do now.

Right now initEffect in this damage-number effect sets kind to 4 and calls animateHit. When the counter reaches 13 it picks a random offset between -19 and 19 and applies it to only one axis. It then puts background or foreground marks on the target, stuns it or starts its landing depending on the effect index, and shows the damage and the effect name as floating text. At the end it advances the counter. The trouble is not this logic. It is the names it uses: phase, direction, variant, side and addFloatText. The other animators I am bringing into line use step, state, pose, hitOffsetX/Y, effectIndex, target.type and Game.world.showText, so the shared API has probably settled on those names.

I could add aliases or wrapper accessors on Friend so the old spellings keep working. That would leave two names for each value and keep the drift going, so I rename the uses directly to the shared names. phase becomes step, variant becomes effectIndex, target.side becomes target.type, and addFloatText becomes showText. The axis-choosing value becomes width. That name is unclear for something the comment calls a direction, but it is the field that holds it, so I keep the comment and do not rename the field here.

Nothing about behaviour should shift. The trigger stays at step 13. effectIndex 0 still gives mark 11 and startStun, and 2 still gives mark 12 and startLanding. Damage of 0 or 2000000 still shows no number. The name text still needs a nonzero index below EFFECT_NAMES.length. The step++ at the end still runs on every call. The banner path only swaps variant for effectIndex. The random-offset code keeps its remainder sign, so offsets in both directions remain possible.

Other files need the same treatment. That includes StatusEffect, TargetHitStep, AreaHitStep and AttackSkill, along with any further animators. AreaHitStep's lookup becomes Game.world.findObject and its death check reads the dead field. The main test is that the whole project compiles. A small check should also confirm that at step 13 a type-1 target with effectIndex 0 gets stunned and shows "-damage", and that step increments once per call.